The DAO sync and measurement methods use cryptic parameter names like ds, dm, sup, c1 and dt. A reader cannot tell what each value means without working back from the SQL. The parameters should get descriptive names, and the comments that mention them should be updated to match. This makes the sync-stamp logic easier to follow and review, and the behaviour stays the same.

In the culture DAO, markSyncDate takes a parameter named ds. It binds ds to placeholder 1, which is date_synchro, because SET comes before WHERE. It binds the four key parts to placeholders 2 to 5. A null ds binds NULL, which makes the row pending again. The comment above the method explains the pending rule in terms of ds, so the short name leaks into the documentation as well. I am renaming the parameter to syncDate and updating the comments that mention it. Binding order, null handling and SQL all stay as they are. This is only a rename, not a change in behaviour.

The same cleanup probably goes across the sibling DAOs. Champ takes syncDate. Carre takes dateSynchro. Parcelle gets full names in updateMesure and syncDate/updatedAt in its query comments. The matching interface declarations should probably use the same names so the generated implementations line up, and that still needs a look. No test has to change because nothing observable changes. Existing tests that check a null sync date re-pends the row, and that a missing row is a no-op, should still pass.